On the dynamic details screen, deleting the last comment on a post leaves that comment's row visible even though the header then reads "最新评论 0". When the comment list comes back empty, the screen should show no comment rows, so the list matches the count.

In DynamicDetailsActivity, the reply handler for the comment list copies result.getData().getData() into mData. When mData is non-empty it calls mDynamicCommentsAdapter.clearData() and goes on to fill the adapter. When mData is empty it only sets tvDynamicDetailsComments to "最新评论 0" and never touches the adapter. So after the last comment is deleted and the list is fetched again, the adapter still holds the old row, and the header contradicts what is on screen.

The smallest fix is to call clearData() in the empty branch as well, before the header text is set. I could move the clear above the size check so both branches share it, but the non-empty branch has more after its clear that I would rather leave as it is. The fix also covers a first load with no comments, where clearing an empty adapter is harmless. A test should delete the only comment on a post, wait for the reload, and check that the adapter's item count is 0 and the header reads "最新评论 0".